The thumbnail code in FavoritesListAdapter uses image-loading calls with unclear single-letter names (t.a(context).a(...), e_2), so nobody can tell what a row does to load, size or cancel its picture. It should use Picasso's named API, which the streams list needs too, so the lists stay easy to read and maintain without any change in what users see.

Today cancelThumbnailLoad calls t.a(context).a(holder.mEventThumb) and then super.onViewRecycled(holder). The bind path runs a chain of a(Uri), a(res), b(res), a(), c() and a(view, e_2). It uses dim_back_pattern twice and passes a callback that shows mCardOverlay on success and hides it on failure, as the comment says. From how it is used, the chain reads as load, placeholder, error, fit, centerCrop and into, and the cancel call reads as cancelRequest. So I can switch to Picasso.with(context) with those named methods and use Picasso's Callback in place of e_2. Everything else stays as it is: the drawable used for both placeholder and error, the overlay toggling, and the super call.

StreamsListAdapter has the same pattern with placeholder_event_thumb, so I am converting it the same way so the two adapters match. I still need to confirm that the build pulls in the com.squareup.picasso artifact, and check whether any other code still imports com.b.a. A test should check three things: the overlay becomes visible after a successful load, it stays hidden after a failed load, and recycling a row cancels its pending request.